Callers porting code from .NET-style or other geometry APIs look for familiar names on PointI: a conversion to a float point, an EMPTY constant, a clone into an existing instance, and a toPointI copy. Today those calls don't compile. Give PointI these conventional names, each behaving exactly like the existing equivalent.

PointI already has static toPointF2(PointI), which builds a new PointF2 from getX() and getY(). It also has a static empty point, copyTo and copy. Callers that expect other conventional names find nothing and have to be rewritten by hand. The same gap exists on Rectangle and PointF2, which probably get matching aliases, for example toPoint on PointF2 delegating to toPointI. So I am adding thin delegating wrappers rather than new logic: toPointF and fromPoint forward to toPointF2, cloneTo forwards to copyTo, and toPointI returns copy(). I am not duplicating the construction code, because that would let the behaviours drift apart.

EMPTY is a public static that refers to the same object as empty, not a copy. If empty is mutable, a caller changing one would see the change through the other. I should check whether empty is final. Tests should pin down that each alias returns the same values as the method it wraps, and that toPointI gives an independent instance.